The Vert.x future chains in the CSV formatter, and in similar code elsewhere, name their recover-handler parameters misleadingly (`recover`, or even `success` for what is really a failure). Rename them so each lambda parameter says what it holds. Behaviour stays unchanged, and the fallback paths become easier to read and review.

In CSVDataFormatter, the networking lookup chain ends in `.recover(recover -> ...)`. That handler adds two empty strings to `generalHeaderValue` so the IP and MAC columns line up with their titles. The sampling-group chain ends in `.recover(recover -> Future.succeededFuture(""))`. In both cases the parameter is the Throwable that caused the failure. Naming it after the operator tells a reader nothing. In TopologyGenerator it is worse: the recover parameter is called `success`, and the transform parameter is also `success`, although it is only the result of the device update. I am renaming the recover parameters to `failure` and the transform parameter to `devicesUpdated`.

The parameters are never used in these bodies, so an underscore-style name is an option. I prefer descriptive names that stay meaningful if someone later logs the cause. Since the change is purely a rename, no test needs to change. The existing tests for an empty IP/MAC on lookup failure and an empty sampling string should still pass. The other formatter variants probably need the same rename, and that still needs a check.